Code that checks whether an asynchronous operation succeeded uses a different method for each type: isOk, isSuccess, succeeded, isComplete, isReady and others. Callers need one uniform success query and a consistent set of connector helpers. That way code like the client connect task reads the same as the other runnables and can be maintained together.

Right now ClientConnectTask checks the stream with isOk(). When that fails it calls SslConnector.checkStatus(connector, 40100). Otherwise it stores the stream as the transport, builds the session and starts the handshake through SslConnector.startHandshake with a 10000 timeout. The other runnables use predicates such as isOk, isSuccess, succeeded, isComplete and isReady for the same question. I am collapsing them onto isSuccessful(), which DelegatingStatus now forwards like isStarted. The failure path becomes SslConnector.shutdown(connector, 40100), matching the shutdown(owner, code) form used for the header reader. The handshake start becomes SslConnector.startChild, which ConnectTimeoutTask also uses for its attempt.

The behavior should stay the same. The code 40100 and the 10000 timeout are unchanged, and the success branch still wires the transport and session before the handshake. I still need to check that isSuccessful on the stream means what isOk meant. In particular, a stream that has not finished yet must not be reported as successful. A test should pin down both branches: a failed stream shuts down with 40100 and never starts a child, and a good stream starts the child with the session, the shutdown task and a 10000 timeout.